The home and highlights banner pager never scrolls by itself. Auto scroll can only be switched on from inside the pager, so the banners sit on their first page. The pager should start auto scrolling once it is on screen, and the screens should also be able to start it.

At present `startAutoScroll` is private. It sets `autoScroll`, removes any pending `scrollTask` and posts it again after `interval` ms. The doc comment says the screens stop the pager before setting it up, but nothing public turns scrolling back on. The touch handling in `dispatchTouchEvent` can only pause and resume while a finger is down, and only when `stopScrollWhenTouch` is set. So the banners never advance. I'll make `startAutoScroll` public so screens can restart it after setup. I'll also override `onAttachedToWindow` to call it after `super`, which gives a sensible default whenever the view is shown.

`startAutoScroll` always clears the pending callback before posting, so being attached again, or a screen calling start after attach, won't queue duplicate tasks. A screen that stops the pager during setup but attaches it afterwards will see it start anyway. That fits the updated class comment. A test should check that attaching the view posts exactly one scroll after `interval`, and that calling start again does not double the rate.